The sign-in file does not compile. It imports a layout modifier `v`, and the Google and Facebook native sign-in composables use `Modifier.v(270.dp)` as their default modifier. Neither resolves. The buttons should default to a 270 dp width again so the module builds.

Right now `GoogleSignInNative` and `FacebookSignInNative` both default their `modifier` to `Modifier.v(270.dp)`. The file imports `androidx.compose.foundation.layout.v`, which is not a Compose layout function, so the import fails and so do both defaults. The name is unclear. The value 270.dp and its use on a sign-in button point to a width constraint, and `width` is the matching function in the same package. I'll change the import to `androidx.compose.foundation.layout.width` and both defaults to `Modifier.width(270.dp)`. Callers that pass their own modifier are unaffected.

I'm not choosing `size` or `fillMaxWidth`. `size` would also fix the height, and `fillMaxWidth` would drop the fixed 270 dp. Other modules are moving to the function-style accessors on `app.core.FeatureFlags` in the same pass. Whether this file uses `FeatureFlags` still needs a look. The main check is that the file compiles. A UI test could also assert that each button measures 270 dp wide when no modifier is passed.